The play/pause and song-picker click listeners, plus their ad callbacks, call the interstitial ad through cryptic members like adView.b(), c() and a(). That makes the ad flow hard to read and maintain. They should use the ad SDK's readable interstitial API, with playback behaviour unchanged.

Today OrchesticPlayPauseClickListener's onClick checks activity.adView.b(). If it is true, the listener calls adView.c() and does no toggle, because OrchesticAdPlayCallback.a() does it later. Otherwise it pauses or plays depending on player.isPlaying(). On every click it then registers a fresh OrchesticAdPlayCallback through adView.a(...). The meaning of these single-letter calls and the b_2/d_2 base types is unclear from the names alone. From how they are used, they line up with isLoaded, show, setAdListener, AdListener.onAdClosed and AdRequest.Builder. The field is also misnamed as a view when it behaves like an interstitial.

I'm renaming in place rather than wrapping the old calls in helpers. That keeps every listener's control flow identical: the play/pause listeners show when loaded and toggle otherwise, the song-picker listeners stop a playing song first, then show when loaded or open the picker, and all reattach the listener on every branch. The activities' field, the callback classes' overridden methods, their reload calls and HomeTest's isLoaded assertions must all move together, and any remaining listeners probably need the same look. A test should pin that a click with no loaded ad toggles playback directly. With an ad loaded, the toggle should happen only on close, judged from isPlaying at that moment.